The statistics screen's team header binder no longer compiles: it refers to model fields, layout views and an arrow helper under names that don't exist. The header should build again and keep showing the team name, logo, arrow direction and expanded background correctly.

`bindHeaderState` calls `StatisticsDelegates.rotateExpandArrow` and reads `header.title` and `header.logoUrl`. It also touches `binding.ivArrow` and `binding.ivLogo`. The header model, probably `LastFiveHeaderModel`, exposes `teamName`, `teamLogo` and `teamSide` instead. The shared rotation helper is `applyArrowRotation`, but it is private to `StatisticsDelegates`. The inflated layout's image views are probably `leftImage` and `rightImage`, which still needs a look. I'll bind against those real names rather than add aliases, so one naming scheme stays.

Other files need the same care. `applyArrowRotation` and `pickColorPair` have to become internal so the binders can call them. `StatisticItemBinder`, the reducer (`teamSide`) and the footer delegate (`button`, `showMoreButton`) need the same renames. The background is still set on every bind, because a recycled row can carry the other state's drawable. A test should check four things: rotation is 0 when expanded and 180 when collapsed, an empty `teamName` falls back to `defaultTeamName`, the logo goes through the placeholder loader, and the background matches the state.